The RobitSkins enum has a public field misspelled as "skilAlt" where "skinAlt" is meant. It holds a skin's alternate texture path, and the typo makes the code confusing and easy to misuse. The field should carry the intended name.

RobitSkins keeps two string fields per skin: skin and the alternate-texture path, which is currently named skilAlt. The constructor's parameter is already called skinAlt and gets assigned to this.skilAlt. The lazy lookup that fills cachedLocsAlt builds a ResourceLocation from skilAlt. Nothing breaks at runtime; the only problem is the misspelled name. I could leave the field alone and just comment it, but a public field with a typo invites more mistakes, so renaming it is the right fix.

I rename the field declaration, the assignment in the constructor, and the read in the cached-location getter so all three agree. After the rename, the constructor assignment reads this.skinAlt = skinAlt, which is unambiguous because the this qualifier separates the field from the parameter. Because the field is public, other classes that reference skilAlt probably need updating too, and I still have to search the project for those. No test is needed; a compiling build is enough.